The Robolectric launcher test fails whenever app code asks for WorkManager. On a device, the androidx.startup provider in the manifest initialises WorkManager before the Application's onCreate runs. Under Robolectric no manifest providers are created, so WorkManager is never set up. The launcher should run under the test the same way it starts on a device, with WorkManager available when first requested.

The Launcher test class runs under RobolectricTestRunner. Its @Config currently has a single shadow, PlayServicesPresent, which makes isGooglePlayServicesAvailable report success. Robolectric does not instantiate the manifest's content providers, so the androidx.startup initializer never runs. The first WorkManager.getInstance(context) call then finds nothing initialised and fails. I could call WorkManager.initialize in a test setup method. But the Application's onCreate may already reach for WorkManager before any @Before runs, so setup would come too late.

Instead I'll add a second shadow, StartedByItsProvider, on "androidx.work.WorkManager$Companion". WorkManager is Kotlin, so the static getInstance probably goes through its Companion object, and naming the class by string sidesteps that. The shadowed getInstance initialises with a default Configuration.Builder().build() only when WorkManager.isInitialized() is false. That guard means repeated calls, or a real initialiser if one ever runs, won't trigger a double-initialise error. It then returns WorkManagerImpl.getInstance(context). The shadow goes into the @Config shadows array alongside PlayServicesPresent, and it needs imports for Configuration, WorkManager and WorkManagerImpl. A test should pin down that launching under Robolectric reaches the UI without a WorkManager "not initialized" failure, and that getInstance returns the same instance on repeated calls.